Several names around the request code do not match what they hold. A GetAbsencesRequest is held in a variable called removeAbsenceRequest. Other request variables and parser helpers carry copied names of the same kind. Rename them so each name matches the thing it holds. That way readers are not misled about which call is in flight.

In AddRemoveAbsenceService, this block builds a GetAbsencesRequest, tags it with REQUEST_TAG_REMOVE, sets credentials if they are stored, and queues it. It then adds a CancelRequestOnUnsubscribeGetCall to the subscriber. The local variable is named removeAbsenceRequest, which suggests a remove call when the object is a get. Renaming it to getAbsencesRequest fixes the reading without changing what happens. I am leaving the REQUEST_TAG_REMOVE tag alone. Its meaning for cancellation probably depends on how cancelRequests matches tags, and changing it could change behaviour, so it needs a separate look.

The same cleanup applies elsewhere. SubscriptionUserService calls its SubscriptionUserRequest loginRequest, so it becomes userRequest. UsageStatusRequest and UsedDataPercentageRequest both use a parser named getSubscriptionUserFromJson, so each gets a name after its own DTO. The interface getter getSubscriptionUserService returns the update service, so it becomes getUpdateSubscriptionUserService in both IceApiServiceInterface and IceApiService, and PersonalDetailsFragment's caller is updated. Any other implementers or mocks of that interface still need checking. Compiling catches all of this, so no new test is needed beyond the existing suite passing.